The view-binding classes for the adapter view holders, starting with GetMoneyListAdapter$MyViewHolder_ViewBinding, import a lot they never use, such as Context, RecyclerView, LayoutInflater, ViewGroup, BindView, ButterKnife, the pojo classes and List. Their header comments also say little about what actually happens. They should match the usual binding shape: main-thread construction, an unbind that overriding classes must call through to, only the imports they need, and comments that explain the failure modes. That makes them easier to read and check.

Today the constructor of GetMoneyListAdapter$MyViewHolder_ViewBinding stores the holder in target. It then fills title, where, price and the other TextView fields through Utils.findRequiredViewAsType with R.id lookups. unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and nulls the fields. That logic is right, and I will keep it as it is. The file's problem is noise. It imports Context, RecyclerView, LayoutInflater, ViewGroup, BindView, ButterKnife, UserWithdrawal and List, and nothing in it uses them. The one-line header also tells a reader nothing about what can go wrong.

My plan is to trim the imports down to View, TextView, Unbinder, Utils and R, and add android.support.annotation.UiThread and CallSuper. I will mark the constructor @UiThread, since it touches views, and mark unbind @CallSuper, so any subclass has to run the base clearing. I will also add two comments. One says each lookup throws when the id is missing or the view is not a TextView. The other says that because target is cleared before the fields, a second unbind throws. I am keeping the existing null-check and guard rather than making unbind quietly do nothing on a repeat call. Failing loudly on a double unbind is the established contract here.

The same cleanup applies to the sibling bindings for RecommendAdapter, TirmCustomerAdapter and ProjectCustomerAdapter, so they all stay consistent. Their comments should match each one's layout expectations. A test should cover three things: binding a real item_getmoney row fills all five fields, the first unbind nulls them, and a second unbind throws IllegalStateException.